SearchInputView's clear-icon handler decides whether to clear the text by passing the nullable callback result through L0.a, a helper from an unrelated Google measurement library. The behavior should stay exactly the same: clear unless the callback returns true. The view should stop depending on that library internal.

Right now the clear click listener calls state?.onClearIconClicked?.invoke(). That gives a nullable Boolean: null when there is no state or no callback. The result goes to L0.a from com.google.android.gms.measurement.internal, and the input is cleared only when that returns false. The comment says only that the result goes to L0.a and that the text is cleared only when that returns false. Reaching into an internal class of the measurement package for something this small ties the view to an API whose name is unclear and which could change without notice.

I'll compare the result against true directly and negate it. Null and false both clear the text; only true skips the clear. Then the L0 import goes, and I'll rewrite the comment to match. I should check that nothing else in the project relies on that import. A test should cover three cases: no state or no callback (text cleared), a callback returning false (cleared), and a callback returning true (text kept).